The shared Vungle initializer is hard to read and maintain. It implements a listener whose callbacks have single-letter names. It writes the wrapper framework and request header through fields with meaningless names. It builds the cache configuration from unclear types, and it relies on small helper calls with unclear names for plain string joining. Reviewers cannot tell which callback means success, failure or an auto-cached ad. The class, and the Vungle adapter code around it, should use descriptive names throughout. Initialization, header tagging, cache setup and callback delivery must behave exactly as they do now.

Today VungleInitializer implements a0_2 and overrides c(), a(VungleException) and b(String). Reading the bodies tells me what each one is. c() posts a TaskRunner to the main handler and resets the initializing flag. a() turns the exception into an AdError through VungleMediationAdapter.getAdError, posts a j7.f_2 runnable carrying that error with kind 10, and clears the flag. b() is empty. So these are the success, error and auto-cache-available callbacks, and nothing in their names says so. I want the interface and the methods to carry those meanings: InitListener with onSuccess, onError and onAutoCacheAdAvailable. The comment in initialize that refers to "c()" has to follow the rename so it still points at the right method.

The constructor is the densest part. It takes the admob value of VungleApiClient$WrapperFramework, stores it in n1_2.C, reads the header string from n1_2.A, and builds a "/6_12_0_0" suffix by calling e2.a_2.f("/", version). If the entry is new among the ";"-separated parts, it writes the header back through s.i(headerValue, ";", wrapperEntry). Both helpers probably just join their arguments, so I mean to replace them with plain concatenation. I will confirm that neither one adds anything, such as a null check, before I drop them. The fields become RequestInfo.wrapperFramework and RequestInfo.userAgent, and the enum becomes RequestInfo.WrapperFramework, with the same admob and none constants. The condition stays the same: set the framework only when it is non-null and not none, and append only when the HashSet add returns true. That keeps "x;admob/6_12_0_0" unchanged. The "g1" log tag on the else branch stays as it is.

The line `int ignored = g1_2.i;` is read and never used. Its only possible effect is forcing a class to load. I plan to remove it, but I still need to check that nothing depends on that static initializer running before Vungle.init. If something does, the load should move somewhere explicit and not sit behind a dead local.

In initialize, the cache config is built from u1_2 with its field a set to true and then wrapped in v1_2. These become CacheConfigBuilder with enabled = true and CacheConfig. The n9.b_2.k holder keeps its name for now, so the lazy creation and the reuse across calls behave exactly as before. The order also stays the same: Vungle.init runs first, and the callback is added to pendingCallbacks afterwards. That is only sound because success is delivered from a posted task and never synchronously inside onSuccess, and the comment should keep saying so.

This cannot be done in one file. Whatever declares a0_2, n1_2, u1_2, v1_2 and j7.f_2 has to be renamed to match. The other Vungle adapter classes reference the same kind of opaque names, such as the interstitial and native owners and the logger call, and should move to the readable types in the same change, so there is never a half-renamed state that fails to compile. I will grep for every remaining caller of the old names.

Tests should pin down behavior, not names. Constructing the initializer once should append exactly one ";admob/6_12_0_0" entry to the user agent, and a second construction should leave it unchanged. The wrapper framework field should end up as admob. A fresh initialize should produce a cache config with enabled set to true and reuse it on later calls. onSuccess should notify pending callbacks only through the main looper and reset initializing. onError should deliver the mapped AdError and clear the flag.